The last step of a flight ticket change does not check the new flight and cabin against the traveller's travel standard, while booking does. A change can move someone into a cabin or fare the standard forbids with no reason asked and no approval. The change screen should flag breaches the same way booking does.

In PlaneBook2Activity, weiOf decides what a leg breaks of the standard: its cabin, or a fare above the day's lowest when the standard asks for the lowest. It is a private instance method that runs MUtils.checkNHour with the activity's context field and a PlaneNewPolicyBean parsed from the policy response. The change activity in the same package needs exactly this verdict for its new flight, but it cannot call a private method on another activity. Copying the logic into the change screen would let the two rules drift apart, so I am sharing the one method instead.

I plan to make weiOf static and package-private and pass the context in. The call in setWei then hands over the activity's own context for both legs, and the second leg stays null when there is none. I still need to confirm that nothing else in the body reads instance state. The hourWei array is filled inside the OnCheckResult callback, so this probably relies on checkNHour calling back before it returns; that needs a look. The change activity then has to fetch the policy, call weiOf, and ask for a reason and approvers. A test should check that booking gives the same verdicts as before, and that the change screen flags a cabin that breaks the standard.